The app's network calls go through a helper class named HttpUtils_2, and this push-notification receiver is one of its callers. Every caller, including the receiver's user-info request, should go through the single helper HttpUtils instead. Then there is one place to maintain and no confusion over which helper to use.

The push receiver handles a chat notification click with a blocking HttpUtils_2.submitPostData call to main/userinfo/data. It logs the reply and parses it as JSON to get the nickname and photo before the chat screen opens. The same suffixed helper is imported across many activities and the application class, so the work is a codebase-wide rename of callers. It is not a local fix. I switch the import and the call site to HttpUtils and keep the arguments, URL and "utf-8" charset exactly as they are.

This is only safe if HttpUtils.submitPostData has the same signature and return behaviour as HttpUtils_2's. I still need to confirm that. The call sites depend on specific behaviour. Some pass null params, LoseActivityActivity reads an empty string as "no connection", and ModifyPasswordActivity checks for a null return. Every remaining HttpUtils_2 reference has to change as well. A test should check that the userinfo reply still parses as JSON.